Navigation call sites use an extension named navigateSafeById, which is imported from two different packages depending on the file. That duplication is confusing. Callers across fragments, dialogs and listeners should use one consistently named safe-navigation helper from a single shared place, with the same behaviour and arguments.

In QuoteThemeDialogFragment, the "unlock all themes" button calls navigateSafeById from app.ui.ext with R.id.action_to_premium and a bundle whose key_from is "themes_unlock_all". The same helper is called by that name in the group dialog, the intro screens, the reminder dialog and several observers and listeners. Some of those files import it from app.ui.ext and others from motivation.daily.quotes.ext. Having two import paths for one concept is the real problem. The helper is getting a single canonical name, navigateSafe, in app.ui.ext, so every caller, this one included, has to switch over.

For this file the work is only the import and the call name. The id and the bundle stay exactly as they are. Other call sites change the same way, including the Java-side ViewExtKt call, whose trailing argument is dropped. I still need to check that the old motivation.daily.quotes.ext helper has no remaining users. A test should check that tapping themes_theme_pro still navigates to action_to_premium with key_from set to "themes_unlock_all".